The TLV tag classes do their field validation through a helper class called f_2. The name says nothing about its purpose, so validate() methods are hard to read and review. The helper should have a name that says what it does, and every caller should use that name. Validation behaviour must not change.

In TlvApiVersion.validate(), f_2.k reports "mVersion is NULL" for a missing field. f_2.p then requires mVersion == 0x01 and reports "mVersion is INVALID : " plus the value. The class name f_2 is unclear and hides that these are precondition checks. The same pair of calls appears in many tag classes, including TlvStatusCode, TlvScheme, TlvAaid and the ApTlv* tags, so readers keep running into the same unhelpful name.

I'm renaming only the class, to Checks, and keeping k and p as they are. Renaming the methods too would be nicer, but it touches every call site and probably other callers as well. That is more churn, so it can come later. Every import of android.support.v4.media.session.f_2 has to move to the new name, and I still need to search for any remaining references. Message text and the conditions stay exactly as they are. Tests should confirm that null and invalid values still fail with the same messages and that version 0x01 passes.